The photo access test covers jobs 79 and 80: a member taps "Remind" on my private photo tile and sees it turn to "Reminded". It does not check job 23. When that member leaves and opens my profile again, the tile must still read "Reminded". If it does not, the member can send duplicate requests, or cannot tell that they already asked. The test should pin down that the reminder survives reopening the profile.

Right now the test opens my profile as the friend and scrolls the album grid to position 1. It taps the photo_request TextView and waits until its text reads "Reminded". That state only lives in the view that was just tapped. A fresh profile screen could still show the original label, and the test would pass anyway. Job 23 is about the state persisting, so I want a second, independent look. I build a new album through Members.album(Members.profileOfFan(friend, me)), scroll it to position 1, wait for the view holder, and assert the text is "Reminded".

I could copy the findViewById chain for the second grid. Instead I give the existing local remind helper a RecyclerView parameter that defaults to the first grid. The existing calls keep working unchanged, and the same lookup serves the reopened album. The new view holder may not exist straight after scrolling, so I wait with StandIn.until before reading it.

This check goes before the switch to UserBackend.use(me). The reopened profile must be seen as the friend, not as me. After that the request list flow continues as before. I also update the class doc comment to mention job 23's "Remind photo".